Several utility methods in CollectionUtils build their exception messages and strings by calling helpers on a class from the media session library, o000O000, whose names say nothing about their purpose. This ties a general-purpose collection utility to an unrelated library and makes the message-building code hard to read. The messages and padding results should stay exactly as they are, but be built with ordinary string concatenation, and the dependency should go away.

Right now checkNoOverflow, checkElementsNotNull, the "Invalid mode" branch and the zero-padding loop each go through o000O000 methods such as OooOo00, OooOOO0 and OooOOo0. From the call sites these appear to be concatenation helpers: a prefix joined with an int, two strings joined, or a StringBuilder with a value and a suffix appended before toString. Because of that, CollectionUtils imports androidx.media3.session for no real reason. The same cleanup is under way in KotlinUtils, the toString methods in other classes and DriveTaskHandler, so this file should follow the same approach.

I'll write each call out in place. In checkNoOverflow I'll keep the StringBuilder chain and add append(b), append(")") and toString(), so the message is still "overflow: name(a, b)". The others become plain + concatenation, and then the import can be deleted. The padding loop still adds one "0" per pass for 16 - length passes, so behaviour does not change. What I can't confirm from the call sites alone is that each helper only concatenated and had no side effects, so I'll read the helper bodies before removing them. A test should check the exact overflow, "at index ", and "Invalid mode " messages, and that a short value is right-padded with zeros up to 16 characters.